The callback that reports account-link results is typed with an interface named `inn`. This name is unclear and says nothing about its role. Anyone reading the link check, launch or result-receiver code has to guess what the listener is for. The type should have a descriptive name across the linking code, so that the callback fields, constructors and casts read clearly. Runtime behaviour must stay the same.

In LinkCheckCallback, the listener field, the constructor parameter and the two local copies in the success path are all declared as `inn`. That type is the interface whose `e(int)` method gets the link outcome: 0 when a link is found, and, in LinkResultReceiver, 1 or 2 depending on the error type. LinkLaunchCallback stores and forwards the same type into a DispatchTask, and LinkResultReceiver casts its listener to it. The whole problem is the name. The behaviour is fine, but the type hides what it does. I'm renaming it to LinkResultListener, since every use delivers a linking result.

I'm keeping `e` and the integer codes as they are. Renaming the method would spread into every implementor, and those are worth a separate look. This is a rename only, so GalAccountLinker, DispatchTask and any class that implements or constructs the listener probably also need updating. I still need to find those. Nothing changes at runtime. The linked path still calls `e(0)` and returns, and the empty-client case still throws from inside the success callback. I'm leaving that for a separate fix. The compiler checks the rename. A test only needs to confirm that the found-link path still reports 0 to the listener, and that the receiver still maps error types 3 and 4 to 1 and other error types to 2.